FontListCallback, like several download listeners, runs its null checks through a project-local runtime.Intrinsics class. That class takes the name first and the value second, which is the reverse of Kotlin's own Intrinsics. Two Intrinsics APIs with opposite argument order are confusing and easy to misuse. I want this callback to use the standard Kotlin runtime checks directly, in the standard argument order. The null-check behaviour and the callback logic should stay the same, so the project can settle on one check helper.

Today FontListCallback imports runtime.Intrinsics. Both onFailure and onResponse check that call is non-null with the name string first and the object second. onResponse does the same for the fontList argument built from arrayList. It also checks the fontItem taken from activity.fontItems with the expression label "get(...)" first. It then compares font names with Intrinsics.areEqual. The listeners in app.actions use the same pattern. The NullChecks class in app.checks kept name-first forwarding methods into kotlin.jvm.internal.Intrinsics. That class is being cut back to only its stack-trace helper.

The fix is to import kotlin.jvm.internal.Intrinsics and swap every checkNotNullParameter and checkNotNullExpressionValue call to the value-first order. The strings "call", "fontList" and "get(...)" stay exactly as they are, so the reported names do not change. I could instead route the calls through a shared helper such as NullChecks, but its forwarders are going away. Calling Kotlin's class directly removes a layer and matches the other files. Kotlin's areEqual also takes two objects and is symmetric, so the font-name comparison that picks the selected position keeps its meaning without any edit.

The thing to watch is argument order. The parameters are Object then String, so a call left name-first would still compile only where the value is itself a String, and would then check the wrong thing. Every call in the file and in the other callers needs the swap. Whether runtime.Intrinsics can be deleted depends on whether anything still imports it, which needs a look. A test should pin down two things: onFailure and onResponse throw a NullPointerException naming "call" when given a null call, and a valid response still builds the adapter and sets selectedPosition to the index of the matching font.